The stock importer is hard to read and review. Its header-normalization loop and its product-matching section use meaningless local names such as it2, it7 through it11, mapCapacity, mapCapacity2 and mapCapacity3. Anyone checking how a spreadsheet row is matched to an existing product by code, barcode or name has to work out which counter belongs to which lookup. Please give these locals names that say what they hold or iterate over. Import behaviour must stay exactly the same, including which products match and the order in which rows are processed.

The importer normalizes the header row by walking it with an iterator named it2 and running each cell through AlphanumericNormalizer.normalizeAlphanumeric. Later it queries the active products and builds three lookup maps: byCode, byBarcode (from the filtered list withBarcode) and byName. Each map is a LinkedHashMap sized by MapsKt.mapCapacity of the collection size, with a floor of 16. Then it walks stockRows, recording which row first names each product in firstRowByProduct and firstRowByName. The integers that size the maps are called mapCapacity, mapCapacity2 and mapCapacity3, and the loop iterators are it7 through it11. None of these names says which map or which collection it belongs to.

That is the whole problem. The logic is fine, but the numbered names make the matching section hard to follow. The three map builds look nearly identical, so a reader can easily confuse the capacity for byBarcode, which is sized from withBarcode, with the ones sized from products. I want every local to carry the name of the lookup it serves.

The fix is a rename only. The capacities become codeCapacity, barcodeCapacity and nameCapacity. The iterators become headerCellIterator, codeIterator, barcodeIterator (the loop that filters products into withBarcode), withBarcodeIterator (the loop that fills byBarcode) and rowIterator for the pass over stockRows. I could fold the three near-identical map builds into a shared helper, or switch to for-each loops. I'm not doing that here. A structural change to the matching code would need its own review, and a rename gives a reviewer nothing to reason about beyond checking that each old name maps to exactly one new name. The existing comments stay as they are. They already explain the intent: only active products match, and barcodes match exactly while code and name do not.

The main hazard is scoping. Each loop over products or withBarcode declares a local called product, and those stay untouched. I have to make sure no new name collides with another local in the same method. That needs a quick check of the rest of the method, since a name like rowIterator might already be in use further down. I also need every use inside a loop body renamed together with its declaration. In the barcode section there are two separate iterators over different collections, so barcodeIterator has to stay on the loop over products and withBarcodeIterator on the loop over withBarcode. Swapping them would still compile and would silently change which list feeds byBarcode. The Intrinsics.checkNotNullExpressionValue call on the row iterator takes the variable plus a fixed message string. Only the variable changes; the "iterator(...)" text stays.

Nothing else in the project should need to change. These are method locals, so no caller can see them. Sizing stays the same: the same size calls on the same collections with the same floor of 16.

Because behaviour is meant to be identical, a test should pin down matching outcomes rather than names. It should run an import against a product table holding a code that differs only in case or surrounding whitespace, a barcode that differs only in case, a name match, and an inactive product. It should check that the code and name rows match, the barcode row does not, and the inactive product's row is treated as new. It should also check that when two rows name the same product, the first row is the one recorded.